When the driving route is drawn on the line-info map, the camera stays where it was, so the route can sit partly or wholly outside the view. After the route is drawn, the map should show the whole route, so the user can read it without panning or zooming.

Today DrivingRouteOverlay draws the route polyline and adds markers for the points, including the "途经点" waypoints. Then it stops. Nothing touches the camera, so whatever the map showed before is still the view. That is the whole cause: the overlay never frames what it drew. The fix is to build a LatLngBounds over every LatLng in the route once drawing is done. Then I move the camera with CameraUpdateFactory.newLatLngBounds and some padding, 50, so the end markers aren't clipped at the edge. I use moveCamera rather than an animated update, so the camera lands in its final position at once and a test can read it straight away.

An empty route must return early, because building bounds with no points is likely to fail. A single-point route gives degenerate bounds, and AMap probably handles that by centring on the point. That still needs a check.

The test should confirm that the camera's target lies inside the route's latitude and longitude span.